The calls that add panels to the content container in DatabaseListRenderer carry needless casts, such as (Object) on a string literal and (com.codename1.ui.Component) on a panel. The casts clutter the code and hide intent. The calls should read naturally, and layout behaviour must stay exactly the same.

Today DatabaseListRenderer places westPanel and listPanel into contentPanel with addComponent. Each call casts the constraint string to Object and the panel to com.codename1.ui.Component. It does this once while building the layout, and again when shouldShowWest is true and the west panel is put back. In that second case westSize is also set from table.getThumbnailSize().getWidth(). The casts probably only picked the addComponent(Object, Component) overload. A String already widens to Object, and the panels are probably Component subclasses, so the plain call should resolve to the same method. It is the same cleanup being done elsewhere in the codebase, such as dropping the Border cast in ImportForm.

I'm keeping the "West" and "Center" constraint strings as they are rather than switching to BorderLayout constants. That keeps this a cast-only change with no risk of a different string.

There is no behaviour to test beyond compiling cleanly. Still, a quick check that the west thumbnail column appears and disappears as before, with westSize updated, pins down that overload resolution did not change.